The category screen tests open the category tab, pick a level-two category, open the brand page, pick a brand and open brand search by calling a view's click handler directly. That skips everything a real finger goes through: whether the view is shown, has a size, is enabled, or sits under another view. A test can pass even when a user could not reach the control. The tests should press these controls the way a person would, so they fail when a tab, row or search bar cannot actually be tapped. The assertions themselves stay the same.

Right now each step in these category tests calls performClick on a view: the categories wrapper on the home screen, the view_click area inside a level-two row, a brand row in rv_brand, and the cl_layer_search bar. performClick calls the view's click listener directly. It does not go through the parent's touch dispatch. It ignores whether the view is laid out, whether it has any width or height, whether something overlaps it, and whether a touch listener further up would take the event. So these tests show that the listeners are wired. They do not show that a user can reach them.

I want these presses to go through the same path a finger does. The sibling test files are moving the same way. The filter and shopping bag tests now build real MotionEvent sequences for a range bar drag and for ListView rows. The digital category test swaps performClick for the same tap call on the same home widgets. I plan to call the shared tap helper from the test base at every place that used performClick. A private helper in this class would only duplicate it. I expect it to check that the view is shown and sized, then send a down/up pair at its middle and let the main looper run. I still need to confirm that against the base class before I rely on it. Keeping the existing calls to waitUntil after each tap means any delay before the next screen settles is still covered.

There are a few edge cases to think through. In the first test and in the brand test I take children by fixed index: child 0 of rv_category_lv_2 and child 1 of rv_brand. If the list has not laid those rows out yet, getChildAt returns null. A real tap also needs a non-zero size where performClick did not. The waitUntil calls in front of these already wait for the expected texts on the screen, so the rows should be laid out by then. openBrandPage loops over every child and taps each one whose texts contain "Semua Brand". In practice that should be a single row, so tapping inside the loop is fine. The brand search test still sets the EditText text directly after tapping the search layer. I leave that alone, because typing is not part of what I'm changing.

This file needs no new imports, since tap comes from the base class, and the assertions stay exactly as they are. The digital category test opens the same wrapper_categories and view_click path, so it has to change the same way or the two will drift. The filter and shopping bag tests change alongside for their own controls.

What the tests should pin down stays as it is: the segment names and level-two categories appear, a level-two row opens level three with "Dress", "Atasan" and "Batik Nusa", the brand list shows counts, picking the second brand shows its products, and the search keeps only the brands that match. The difference is that each of those steps now also fails if the control cannot be reached by touch, not only if its listener is missing.